A footprint's category and an occupant's correlation_id do not come back as written when an IMDF document is read. The footprint category uses the general feature category set, not the footprint categories, and correlation_id expects a labels structure rather than a plain string. Both should read and round-trip faithfully.

Right now FootPrintSpaceType declares its category as FEATURECATEGORY. That is the wrong enumeration for a footprint, so a value such as "ground" has no matching constant and does not unmarshal into the field. OccupantType types correlationId as LabelsType, but correlation_id holds a plain identifier string, so text like "occupant-7" cannot bind to it. I am retyping both fields in place: category becomes FOOTPRINTCATEGORY and correlationId becomes String. The getters and setters change with them, and so do the local variables in toString, equals, hashCode and copyTo. Any other callers of these getters or setters probably need a look, because their signatures change.

For the test, I want to read a FootPrintSpace with category "ground" and check that it comes back as FOOTPRINTCATEGORY.GROUND. I also want to read an Occupant whose correlation_id is "occupant-7" and check that getCorrelationId returns that string. Finally, I write the occupant through F.createOccupant, read it back, and assert it equals the original, which covers the round trip.